This IMA video view still imports the old newsstand copies of the `Logd` logger and the `Preconditions` helper. The rest of the codebase is moving off those. The file should use the shared logging utility from the modules package and Guava's `Preconditions`, so that the old newsstand copies can eventually be retired.

Today the video view for IMA integration pulls `Logd` from `newsstand.logging` and `Preconditions` from `newsstand.util`. Other files in this sweep switch to `com.google.apps.dots.android.modules.util.logd.Logd` and `com.google.common.base.Preconditions`. This file should follow so the old classes lose their callers. The change is import-only. I keep the class names identical so that call sites like `Logd.get(...)` and the `checkNotNull`-style checks keep resolving without edits. This assumes the modules `Logd` has the same methods as the old one.

One thing still needs checking: that every `Preconditions` method this file calls exists in Guava with the same signature. A newsstand helper may have offered overloads or extra methods that Guava lacks. The build is the real test. Beyond compiling, the video view should keep behaving the same, including throwing on failed checks.